The floating pay web view still uses the old resource-lookup, user-info and pay-amount helpers, while the other account and pay screens have moved to the newer ones. It should resolve its views and record the paid amount after a payment app opens exactly as the pay web fragment does, so both pay flows track amounts the same way and the view keeps building.

Right now PayWebView finds its title bar, web view and progress bar through ResourceUtils.getId. When a weixin or alipay URL launches a payment app, it asks PrefsUtils.shouldSavePayAmount for SdkConfig.getInstance().getUid() and then calls savePayAmount with NumberUtils.parseFloat(amountText, 0f). PayWebFragment and AccountView now use ResourceUtils.getViewId, SdkConfig.getUserInfo().getUid(), PrefsUtils.hasKey, PrefsUtils.addPayCount and NumberUtils.parseFloatSafe. The old names are probably going away, so this view would stop compiling. It would also keep a separate way of storing the amount. I am mirroring the fragment's calls one-for-one instead of adding wrappers, because then the web-view and fragment pay paths record amounts in the same way.

One thing to check is that "add" may accumulate where "save" overwrote. That matches the fragment, but the comment above the block says the amount is "stored", so it still needs a look. I also need to confirm what getUserInfo returns when no user is logged in, and whether its uid can be null. A test should use a uid with a key present, open a payment app, and check that the stored count grows by the parsed amount. It should check that an unparseable amount adds 0, and that a uid without a key records nothing. If no client is installed, the ActivityNotFoundException path should still show the toast.